ItemListBuilder no longer lines up with the ItemList message class it builds. It still calls static helpers on ItemList by names that class does not expose. Its public accessors for the repeated `items` field are also named in the singular (`getItemList`, `getItemCount`, `getItem`, and so on), so they do not follow the usual protobuf pattern for a field called `items`. Code that expects `getItemsList`, `getItemsCount`, `getItems(int)`, `getItemsOrBuilder` and `getItemsOrBuilderList` cannot use the builder. The builder should build against ItemList again and expose the conventional accessor names, with no change in behaviour.

The builder keeps the repeated `items` field in one of two forms. One is a plain list, `items`, guarded by bit 0 of `bitField`. The other is a field builder, `itemsBuilder`, created by `getItemsFieldBuilder`. `maybeInitBuilders` creates the field builder eagerly only when ItemList asks for it. `buildPartial` freezes the plain list, or builds the field builder's list, and hands the result to ItemList. `mergeFrom` reads the other message's list through a static helper on ItemList. Every one of these touch points goes through a static on ItemList: `isAlwaysUseFieldBuilders`, `setItems`, `getItems` and `isAlwaysUseFieldBuildersForBuilder`.

The problem is that ItemList offers these operations under other names: `useFieldBuilders`, `setApiKeys`, `apiKeysOf` and `forceFieldBuilders`. So the builder refers to members that do not exist on the class it targets. The fix is to call ItemList's helpers by the names it actually has. The `ApiKey` wording in those names is unclear next to a field called `items`. I could rename the helpers on ItemList to match the builder, but ItemList is the established side and other code probably relies on its names. Adapting the builder keeps the change local. I still need to check that those four statics have the signatures the call sites assume. The setter should take the message and a list, and the reader should return a list that supports `isEmpty` and can be passed to `addAll` and `addAllMessages`.

The public accessors are a separate issue. For a repeated field named `items`, the conventional generated names are `getItemsList`, `getItemsCount`, `getItems(int)`, `getItemsOrBuilder(int)` and `getItemsOrBuilderList`. The builder uses the singular stem, so it probably fails to satisfy the `OrBuilder` interface the message side implements, and callers written against the conventional names break. I will rename these five methods and leave their bodies as they are. Each still returns an unmodifiable view, or delegates to `itemsBuilder`, exactly as before. I also need to confirm that `getItems(int)` does not collide with any other `getItems` overload elsewhere in the builder. Every caller of the old singular names, in this project and beyond this file, has to move to the new names.

None of the merge logic should move. Renaming calls inside `mergeFrom` is easy to get subtly wrong, so I will keep each branch intact. An empty incoming list leaves `items` alone and only carries over unknown fields. When our list is empty, we adopt the other list by reference and clear bit 0, so `ensureItemsIsMutable` copies it before any later write. When both sides have entries, we copy and then append, giving ours followed by theirs. On the field-builder path, an empty `itemsBuilder` is disposed and replaced by the adopted list. It is recreated only if `forceFieldBuilders` says so; if it was not empty, `addAllMessages` appends. The `controlFlowFlag` and `DynamicRulesManager_Factory.controlFlowFlag` branches are unclear in purpose. I will carry them through untouched and simply point them at the renamed helpers.

The closely related list messages that change alongside this one, such as RuleList and ItemListMessage2, all describe field 1 as `items` with `ITEMS_FIELD_NUMBER = 1`. That supports plural `items` accessor names as the consistent choice across these builders. Whether the other builders that change with it need the same accessor renames still needs a look.

A test should check that the change is purely about names. It should build an ItemList from the builder and read it back through `getItemsList`, `getItemsCount` and `getItems(int)`. It should cover the `mergeFrom` cases separately: an empty other message, an empty builder adopting another list and then being modified without altering the source, and two non-empty lists merging in order. It should also exercise the field-builder path by requesting a nested builder before merging, and verify `getItemsOrBuilder` and `getItemsOrBuilderList` on both paths.